Two tests about receiving against a purchase order carry the same ten-line setup, copied word for word. One checks that deleting a receiving gives the PO line its balance back. The other checks that a receiving split over two trucks stays linked to the PO line. Each test creates and approves a purchase order, takes its first line, opens a receiving form, picks that line, and sets a quantity. Only the quantity differs between them. The setup should be written once, so each test shows only what it checks and later receiving tests can reuse it.

Right now `deletedReceivingGivesThePurchaseOrderItsBalanceBack` and `receivingSplitOverTwoTrucksKeepsThePurchaseOrderLink` each build the same fixture inline. They open the Purchasing form with `PurchaseEntry::new` and save an order through `savePurchaseOrder(po, "BM")`. They press approve, then read back the stored `Purchasingsummary` to get the first `Purchasing` line. Next they open a `ReceivingEntry` in `FormFunction.Receiving` and press add. They set the header with "S-" plus `RUN`, pick the line's primary key, press `addPOButton`, and write a quantity into row 0 of `receivingTable`. The quantity is 3.0 in the first test and 5.0 in the second. Nothing else differs. Because the setup is copied rather than shared, a change to how receiving links to a PO would have to be made twice, and the point of each test sits below ten lines of fixture.

I'll split the setup into two private static helpers, placed next to `savePurchaseOrder`. The first produces the first line of a new approved purchase order. The second takes that line and a quantity and returns an unsaved receiving form. I'm keeping the two steps apart instead of merging them into one method, because the tests need both the `Purchasing` line (for its primary key and stored received quantity) and the form. A single helper would have to return a pair or hide one of them.

The receiving helper must not press save. The split test has to pick two vehicles and press `setVehicleButton` before saving. The delete test saves, checks the received quantity, then deletes. So the helper returns the form with the quantity entered but not stored, and its doc comment says so.

Each call still creates a fresh PO, so the tests stay independent of one another. The header keeps using `"S-" + RUN`, exactly as before. The assertions and the later steps in both tests stay as they are. I'm not adding tests, since this is a pure refactor. The existing two tests, kept with the same assertions, are what confirm the extraction did not change any behaviour.